The AI home screen still depends on helper types with unclear numbered names: `StatusBarHelper2` for the status-bar inset, `OnItemClickListener2` for its button list, and a generic `TopBannerAdapter` for its top banner. The rest of the app is moving to one shared `StatusBarHelper`, so this screen is out of step with its neighbours. It should use that same status-bar helper, the list library's own item-click listener, and a banner adapter that belongs to the AI home module. The header position, button routing and banner content must look and behave exactly as they do now.

Right now `AiHomeFragment` sets `topView`'s top margin to `StatusBarHelper2.getStatusBarHeight(getActivity())` plus `dp_18`, cast to int. On every load it builds a new `BtnListAdapter` and attaches an anonymous `OnItemClickListener2`. It fills `topBanner` with `new TopBannerAdapter(getActivity(), aiHome.getTop())`. Several activities are switching from `StatusBarHelper2` to `StatusBarHelper` at the same time, including `IngredientIntroActivity`, `MyMedalActivity`, `AddDietActivity`, `AiCameraActivity`, `HealthTreeIncomeActivity` and `AiChatActivity`. Left alone, this fragment would be the one place still using the old helper.

For the margin I keep the same expression and only swap the helper class. The float sum is still truncated by the cast, and `dp_18` stays. I still need to confirm that `StatusBarHelper` resolves in this file, either through an existing import or the same package, and that it returns the same height as the old helper did.

For the list, the anonymous listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. I will import that interface and use it directly instead of the numbered wrapper. I will not remove `OnItemClickListener2` itself, because `MyMedalActivity` and `AddDietActivity` still import it. I do need to check that `BtnListAdapter.setOnItemClickListener` takes the library interface.

The banner gets a dedicated adapter in `module.home.ai.adapter`. It needs the same `(Activity, list)` constructor and must accept whatever type `aiHome.getTop()` returns. The existing `OnBannerListener` casts the `data` object in `OnBannerClick`, so the new adapter must hand back the same item type or that cast will fail.

A test should check four things:
- the top margin still equals the status-bar height plus `dp_18`, truncated;
- tapping an entry with id "2" still opens the mall page with that entry's URL;
- tapping an entry with id "1" behaves as before;
- the banner shows the `top` items and passes the right item to its click handler.